The spot info sheet's view binding is out of step with the other layout bindings in the project. It implements an interface with an unclear name, and it finds child views through an equally unclear helper rather than the standard AndroidX view-binding contract and lookup. When a required view is missing from the layout, it reports through a separate error helper and then returns null, so callers could be handed no binding at all. The sheet binding should follow the same standard contract as the other bindings. A missing view should fail immediately with a message naming that view.

SpotInfoSheetBinding declares that it implements `bua`. Its `bind` method finds each child through `mab.a(rootView, id)`. I can't tell from the names what either of those is. The sibling bindings for the fuel station sheet, place search and offering screens all implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This class is the odd one out. Anything that expects a standard `ViewBinding` can't take it as one, and anyone reading it has to work out what the two opaque names do.

The failure path is the bigger concern. When a lookup returns null, the code breaks out of the `missingId` block and resolves the resource name with `getResourceName(id)`. It then calls `ErrorHelper.fail` with "Missing required view with ID: " plus that name, and after that it does `return null`. The class comment promises that the binding is built only after every listed view is found, so every field is non-null. The method itself, though, can still hand a caller null unless `ErrorHelper.fail` always throws, and I'd have to check that helper to know. I want `bind` to either return a complete binding or throw. So I'll throw a `NullPointerException` with the same message at that point and drop the trailing return. The message text stays exactly as it is now.

I considered keeping `ErrorHelper.fail` and just dropping the return. I decided against it, because then the method's termination would depend on another class's behaviour, and the compiler would probably require a return anyway. Throwing directly makes the contract visible in the method. It also matches how a standard generated binding fails. I'll swap `implements bua` for `implements ViewBinding` and add the two `androidx.viewbinding` imports. Every one of the roughly sixty lookups becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast type it has now.

The ordering matters. Each `id = R.id.…` assignment must stay ahead of its lookup, as the existing comment warns. If a lookup came first, a failure would report the name of the previously checked view. `scrollView` is special: it is not looked up at all but taken by casting `rootView` to `NestedScrollView`. That stays as it is, and the root and `scrollView` remain the same object. The casts also stay, so a view whose type in the XML doesn't match the field would still fail with a cast error rather than the missing-view message. That behaviour isn't changing here.

Other code still needs a look. Any caller that refers to this binding through `bua`, or that calls `getRoot` through that interface, will probably have to refer to it as `ViewBinding` instead. I should also confirm that the project depends on the `androidx.viewbinding` artifact. The new sibling bindings suggest it does. Any code that relied on `bind` returning null rather than throwing would now crash, so callers that null-check the result should be reviewed, though the comment suggests none should exist.

A test should inflate or construct a layout that lacks one required id, for example `shareSpotButton`, and call `bind`. It should assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that view's full resource name. Removing two ids should report the first one in lookup order. With a complete layout, `bind` should return a binding whose fields are all non-null, with `getRoot()` being the same object as `scrollView`.